The registration screen wires its success callback to a listener class with an unclear, dollar-sign name that isn't defined in usable form in the source, so the screen doesn't reliably compile or react to success. After a successful registration, the user should see a brief confirmation toast and the screen should close.

Right now `initAction` passes `new PassRegisterActivity$1(this)` to `mRegisterView.setOnRegisterSuccessListener`. That name is unclear, and nothing in this file defines it. So the success path depends on a class I can't read or maintain here. I want a named, readable listener in this file. I'll add a static nested class that implements `RegisterView.OnRegisterSuccessListener` and holds the activity explicitly, rather than an anonymous inner class. Holding the activity as an explicit field keeps the dependency visible and matches how the existing call already passes `this` in.

On `onRegisterSuccess(PassAccount)`, I'll show a short toast and call `finish()`. The account argument is ignored, which I'll note in a comment. This needs imports for `Toast` and `PassAccount`. I still need to confirm that `RegisterView` declares `OnRegisterSuccessListener` with exactly that method signature. A test should check that triggering a registration success shows the toast and leaves the activity finishing.